This screen-components file still reaches the theme through short, opaque member names such as `ColorsProvider.a`, `colors.h`, `ShapesKt.c` and `BorderStyleKt.b`, with typography read as `.j` or `.o`. The other screens already use descriptive names like `LocalColors`, `defaultShapes`, `mediumCornerShape`, `headline` and `caption`. The file should use the same descriptive theme accessors so it matches its neighbours and builds against the current theme API. Nothing on screen should change: every colour, shape, text style and animation must look exactly as it does today.

Every composable here reads theme values the same way. It wraps `composer.k(ColorsProvider.a)` in a `R(575873659)` / `p(false)` group to get `ThemeColors`, reads `ShapesKt.a` for `Shapes` and passes the result through `ShapesKt.b` or `ShapesKt.c`, and reads `BorderStyleKt.b` for `ThemeTypography`. The fields it uses have single-letter names: `.a`, `.c`, `.l`, `.s`, `.h`, `.r` and `.g` on colours, and `.b`, `.j`, `.o` and `.e` on typography. The neighbouring screens resolve the same providers as `ColorsProvider.LocalColors`, `ShapesKt.defaultShapes` and `BorderStyleKt.borderDefaults`, which now carries the typography that used to sit under `TypographyKt.LocalTypography`. Once the theme exposes only the descriptive names, this file is the one still using the old ones.

So this is a mapping exercise, and the risk is choosing the wrong name for a letter. For colours, `.a` is `primary`, `.c` is `secondary`, `.l` is `error`, `.s` is `darkOverlay`, `.h` is `surface`, `.r` is `lightOverlay` and `.g` is `backgroundVariant`. For typography, `.b` is `headline`, `.j` is `bodyRelaxed`, `.o` is `displayMedium` and `.e` is `bodyLarge`. For shapes, `ShapesKt.c` is `smallCornerShape` and `ShapesKt.b` is `mediumCornerShape`. `ContentColorKt.a` becomes `contentColorProvider`. Before committing to each name I check the theme definitions, because a wrong match would still compile and would only show up as a slightly different colour or text size.

I could hide the accessors behind small local helpers, so that colours are fetched in one place instead of inside each `R(575873659)` group. I'm not doing that. The restart-group keys and the `R`/`p` pairs are part of how the composer tracks these calls, and moving the reads would change the group structure. The smallest correct change is to rename each access in place and leave every group call, key and argument untouched.

The expanded/collapsed background needs the most care. The same choice is written out three times: for the target state, the current state and a second target read. The existing comment warns that all copies must agree, or the animation starts from a colour other than the one on screen. Every expanded branch must therefore become `surface` and every collapsed branch `lightOverlay`, with no copy left behind. The elevation reads in that area use `Shapes` fields `.a` and `.b`. Only the provider name changes there; the fields keep their current names because I don't yet know of descriptive names for them, and that needs a check against `Shapes`.

Other call sites move in the same direction. Sibling screens switch from `TypographyKt.LocalTypography` to `BorderStyleKt.borderDefaults`, from `ShapesKt.LocalShapes` to `defaultShapes` and from `ThemeColorsKt.LocalThemeColors` to `ColorsProvider.LocalColors`, and they drop the now-unused imports. A chip label style is also renamed from `labelStyle` to `label`. This file already imports the theme classes directly, so it probably needs no import changes, but I'll confirm that it compiles cleanly without leftover references.

Success here is mostly the build passing: any letter I miss will fail to resolve. Beyond that, a screenshot test should confirm the tee-set swatches still use the secondary and error colours, the info banner keeps its primary background with small corners, and the exit bar keeps its dark overlay with medium corners. It should also confirm the title uses the headline style and the club label uses displayMedium. Another test should check that the expand animation starts from the collapsed `lightOverlay` colour and ends on `surface`, with no jump on the first frame.